When a player deletes a cloud save, it is not pinned down that the backend receives only a version delete for that save. It must never also withdraw a sale by hitting the archive delete endpoint. That would cancel a listing the player never asked to remove.

The existing test above covers the sale-cancel path. It checks that withdrawing a listing posts to "archive/del" with the archive_id and never touches "archive/v2.0/del". The opposite direction has no guard. Calling postVersionDelete on a save could quietly hit "archive/del" as well, or instead, and nothing would catch it. I want a symmetric test that starts the game through CloudGameHost.startGame and waits until archiveList is loaded. It then deletes version "3".

The wait condition accepts a request on either endpoint. That way the test fails on an assertion that shows which endpoint was called, rather than hanging until timeout when only the wrong one fires. The test then pins two things. First, "archive/del" received nothing. Second, the "archive/v2.0/del" body carries version "3", which CloudGameHost.field extracts. I only need a test here and no production change, unless this test exposes the mix-up.